The conversion of a catalog ReleaseCard into the Message2 list item is written out by hand in several places, including the catalog page fetch and the "more items" content. These copies can drift apart. Catalog pages and other card lists should all map cards through one shared definition, so every list builds the same item from the same card.

Right now the fetch extension on AuthenticatedApiClient casts the response to PopularResponse<ReleaseCard>. It then builds each item inline as Message2(releaseId, title, poster, grade, false, null). MoreItemsContent repeats that exact constructor call for any item that is not already a Message2. Two literal copies of the false/null trailing arguments mean a later change to how cards become items would have to be found and edited in each place, and probably a missed one would go unnoticed. I want one mapping object, ItemMappers, with a fromCard function. Kotlin callers pass it as a function reference. The Java-side MoreItemsContent reaches it through INSTANCE. The page number and total page count in CardPage stay as they are.

The other call sites still need a look, to see whether any remaining spot hand-builds Message2 from a card. While in this area I'm also dropping the unused rateRelease helper. A test should check that fromCard keeps releaseId, title, poster and grade, and sets the same trailing false and null values that the inline calls used. It should also check that a fetched page keeps its item order.